The auth module's bottom-sheet screens no longer compile. They still import the theme wrapper, the sheet-hiding helper and the primary button under names the shared GUI library no longer exports. The social-account-binding sheet and its preview should build and render again against the library's current theme, bottom-sheet and button API, with no visible change in behaviour.

This file imports `YmAppTheme`, `hideModalBottomSheet` and `YmButton` from `guiCompose`, and the preview calls `YmAppTheme(isPreview = true)`. The library now exposes `YooTheme` as the wrapper, `hideBottomSheet` as the hide helper and `PrimaryButton` as the button, so the imports no longer resolve. I could rename every call site to the new names. Instead I'll import the new symbols under the old names with `as` aliases, so the body of the file stays untouched. The sibling sheets in this module are being updated the same way. `YooTheme` is already imported directly, and aliasing the same object as `YmAppTheme` is fine.

Aliasing does not fix signatures, though. The wrapper takes `darkTheme` instead of `isPreview`, so the preview passes `darkTheme = false` to keep a light preview. The remaining calls still need a look. `hideBottomSheet` is a plain function taking the sheet state and scope, not an extension. `YmModalBottomSheet` takes `content`. `PrimaryButton` probably takes `text` rather than `title`. The module compiling and the preview rendering the sheet is what should be checked.